The track recording service reports failures to listeners as bare numbers scattered through start, pause, resume, stop and point-update handling: 21, 2, 1, 3 and so on. A reader cannot tell what each number means without hunting for documentation, and clients must hard-code the same magic values. The wake-lock helper is also misspelled "weak lock" throughout. I want every error code to be referenced by a meaningful name and the spelling fixed. The numbers clients receive and the broadcast action string must not change, because existing listeners and alarms depend on them.

Right now every failure path in the service calls broadException with a literal integer. startRecord, pauseRecord and both resumeRecord overloads open with broadException(21) when isInitialized is false, and stopRecord does the same right after stopping the location mocker. Beyond that, 2 means a track is already recording or paused at start, 1 means the start insert failed, 3 is a pause failure and 6 is already paused. 7 is pause with nothing recording, 5 is a resume failure and 8 is resume while already running. In resumeRecord(trackId), 9 means the track was already stopped, 19 means no matching track and 20 means another task blocks the resume. 16 and 17 are a failed stop and an already-stopped track, and 22 is a failed update after a point insert. Nothing in the code ties these numbers to meanings except the nearby comments.

The fix I want is to route every call through named constants in a TrackErrorCodes holder. I'll either confirm that each name already exists there or create it: ERROR_CODE_NOT_INITIALIZED, ERROR_CODE_START_FAILURE_ALREADY_STARTED, ERROR_CODE_PAUSE_FAILURE_NO_TRACK_RECODING, ERROR_CODE_RESUME_FAILURE_HAVE_OTHER_TASK_RUNNING_CAN_NOT_RESUME and the rest. I prefer plain int constants to an enum. broadException takes an int and the codes cross the listener interface to clients, so an enum would change the wire contract. The whole point is that the values stay identical. The comment in startRecord still talks about "code 2", and that stays true as long as the constant keeps the value 2.

While I'm in this file I'll fix the "weak lock" spelling. ACTION_WEAK_LOCK_ALARM becomes ACTION_WAKE_LOCK_ALARM, WEAK_LOCK_ALARM_REQUEST_CODE becomes WAKE_LOCK_ALARM_REQUEST_CODE and WEAK_LOCK_HOLD_TIME becomes WAKE_LOCK_HOLD_TIME. These are only Java identifiers. The action's string value "com.track.service.weak.lock.alarm" stays exactly as it is, so the receiver filter keeps matching any alarm already scheduled. The request code stays 1023, so FLAG_UPDATE_CURRENT still reuses the same PendingIntent. The hold time stays 3000. ACTION_WAKE_LOCK_ALARM is public, so I need to search for outside references to the old name. The same goes for WAKE_LOCK_HOLD_TIME.

I'll also drop the redundant cast on lastPoint.clone() in stopRecord. That only compiles if TrackPoint overrides clone with a covariant TrackPoint return type, so I need to check before removing it. In the other files I'll keep to cleanup with no behaviour change. In the binder I'll rename mRelTrackService to mTrackService. In TrackTimer I'll rename the onTick parameters to toStartTime and toStartValidTime; Java parameter names don't bind implementors, so existing implementations are fine. I'll also inline the temporary return variables in TrackDBHelper and TrackTimer.

The main risk is a typo in mapping a number to the wrong constant. For example, 5 and 9 sit close together in resumeRecord(trackId), and 19 and 20 are both resume failures. I'll match each call against its comment: "恢复失败" is 5, "已经停止过的Track" is 9 and "Track 不存在" is 19. The else branch after the PAUSED check is 20. Some constant names carry typos of their own, such as RECODING, and I'd rather keep them consistent with the holder than rename them in passing.

A test should pin each constant to its numeric value: NOT_INITIALIZED is 21, START_FAILURE is 1, ALREADY_STARTED is 2, and so on through UPDATE_FAILURE at 22. It should check that none of them collide. Behaviourally, calling startRecord before initialization should still deliver 21 to a registered listener. A second startRecord while recording should deliver 2. pauseRecord with no track should deliver 7. Another test should check that the wake-lock action string is unchanged.